Searching from the share screen behaves badly. Every search wipes the shared result list, even a server search, so what the user sees vanishes before any server results come back. Local results are also written straight into the list the adapter is showing, which can leave the list half-filled or out of step with the screen. A local search should cleanly replace the results, and a server search should add to them and start the network load.

Right now `searchLocalOrServer` calls `searchBeans.clear()` at the top whatever `isLocal` is. In the local branch it adds the groups straight into `searchBeans`. It keeps all of them if there are fewer than 4 and otherwise keeps `subList(0, 3)`. It then adds the contacts and sends `REFRESH_DATA`. When `isLocal` is false this method does nothing beyond the clear, so a server search empties the list and starts no load here. This method probably runs off the main thread, which means the list the adapter holds changes under it between the clear and the refresh message.

I'll build the local results in a separate `results` list, keeping the group cap and the groups-before-contacts order. I'll post a Runnable to `mHandler` that clears `searchBeans`, adds the results and runs the `REFRESH_DATA` handling through `handleBaseMessage` in the same step. That way the swap and the refresh happen together on the main thread. Sending a bare message after mutating the list would not do that. The server branch stops clearing and sends `LOAD_NET_DATA`. I still need to confirm that the `LOAD_NET_DATA` handler appends rather than replaces.

Tests should check that a server search keeps the existing entries and triggers `LOAD_NET_DATA`. They should also check that a local search replaces the list, with at most 3 groups placed ahead of the contacts.